The ProvideConversationNavigatorFromSearchFactory and its sibling navigator factories implement and call helpers with opaque names, v5.c_2 and v5.b_2.d. These should refer to Dagger's own factory interface and its null check for provides methods. That keeps the generated factories readable and consistent with the rest of the DI code.

Right now the search factory implements v5.c_2, and its static proxy method passes the result of SearchModule.provideNavigator through v5.b_2.d before casting it to ConversationNavigator. Those names are unclear. From how they are used, c_2 acts as the factory contract and b_2.d acts as the not-null-from-provides check. The sibling factories for settings, login, conversations, deep links and previews use the same pair, so I am switching all of them together. I am pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias, so the code reads like standard Dagger output.

In this file I use fully qualified names inline, matching its existing style, so no imports are needed. The cast and the argument order stay the same. What needs checking is that checkNotNullFromProvides still throws on a null from provideNavigator, just as b_2.d probably did. Callers of proxyProvideConversationNavigatorFromSearch must also still compile. A test should confirm that a null-returning module method fails with an exception, and that a non-null navigator is passed through unchanged.